The fragment's LiveData observers for recommendations and the weekly plan are tied to the hosting activity's lifetime, not the fragment's view. After the fragment is replaced or recreated, observers pile up and stale callbacks touch a destroyed view or binding. Observation should follow the fragment's view lifecycle.

Right now `activity.mainVm.getRecommend()` is observed with the `BaseMainActivity` as owner, and `nuriVm.getWeekPlanInfo()` with `requireActivity()`. Both observers live as long as the activity. Each time the fragment's view is rebuilt, for example on a back-stack return or re-entry, a new observer is added while the old one stays active. The stale callbacks then call things like `binding.setPlan(newPlan)` on a binding whose view is gone. They can also run the null-plan path, which resets local data and returns to login, more than once.

The fix is to pass `getViewLifecycleOwner()` in both places. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope because both callbacks touch UI. This only holds if `initUI` and the recommend observer are called after the view exists, probably from `onViewCreated`, and that still needs a check. A test should recreate the fragment's view and confirm each callback fires exactly once per emission.